The binding for the family tree edit screen gives its three child views generic names: imageView, labelText and valueText. Nothing in the names tells a caller that they are the location button (img_location), the save button (tv_save) and the zoom label (tv_scale). The class comment also calls the two TextViews "switch labels", which is wrong. Code that uses this binding is easy to misread, and the save and zoom TextViews are easy to swap by mistake. The binding should expose these views under names that say what each one is, like the other family screen bindings, and the class comment should describe the layout correctly.

Right now bind looks up img_location, tv_save and tv_scale and stores them as imageView, labelText and valueText. The constructor takes them in that same order after familyTreeView. The class comment talks about a "familyTreeView edit layout" and says the TextViews are switch labels. That is wrong: one TextView is the save action and the other shows the zoom scale. Since labelText and valueText are both TextViews, the compiler cannot catch a caller that writes to the wrong one. That is the real risk, not just style.

I will rename the fields to locationImage, saveText and scaleText, so each name is the view's role plus its widget type. The neighbouring family bindings are moving to the same scheme, with names like closeImage, submitText, nameInput and topLayout. I could have used the raw id-derived names (imgLocation, tvSave, tvScale), or kept the old names and fixed only the comment. The first would make this class inconsistent with its siblings. The second leaves the confusing names where callers actually use them. I will rename the constructor parameters and bind's locals to match, so a reader sees one name per view all the way through.

The order of the lookups and of the constructor parameters stays the same: location, then save, then scale. So any positional construction still lines up type for type, and save still comes before scale. The ConstraintLayout cast on the root stays as it is, along with the early break when any id is missing and the resource-name error message. This is a pure rename with no change in behaviour. Every fragment or helper that reads binding.imageView, binding.labelText or binding.valueText from this class has to move to the new names. I still need to search the project for those uses, and that includes any direct calls to the constructor.

A test should inflate the layout, call bind, and check that locationImage, saveText and scaleText are the views with ids img_location, tv_save and tv_scale. It matters most that saveText and scaleText are not swapped. The test should also check that a layout missing tv_scale still fails and names that resource in the error.